The two title-search methods on PageRepository name their parameters `normalized` and `uuid`. These names do not say what the arguments are, so callers can easily pass them wrongly. The parameters should be named after what they hold: the title fragment and the workspace identifier.

Both derived queries, findByTitleContainingIgnoreCaseAndWorkspace_IdAndDeletedAtIsNull (paged) and its OrderByUpdatedAtDesc list variant, take a String and a UUID. The names `normalized` and `uuid` describe neither role. Spring Data binds derived-query arguments by position, matched to the order of properties in the method name, so the parameter names have no effect on the generated query. Renaming them to `title` and `workspaceId` only makes the signatures and Javadoc-level intent clearer. I am not changing the method names or the parameter order, since that would alter query derivation and break callers.

Callers pass arguments by position, so none of them need to change, and any implementing class or mock is unaffected by the names. Whether `normalized` hinted that callers should pre-normalize the title is unclear. The IgnoreCase keyword already handles casing, so I probably don't need to carry that hint forward. Existing repository tests should keep passing unchanged. If needed, one test can confirm the title match is case-insensitive, scoped to the workspace, and excludes deleted pages.